When loading more of my course comments fails, the next pull-up skips a page, so those comments never appear. The refresh/load indicators also may not stop on failure. A failed page should be retried on the next load-more, and the spinner should finish.

Right now onLoadMore increments pageNum before calling getMyCommentList and never undoes it. The presenter only calls back into the fragment on success. On a non-200 code or an onError it just toasts, and with a null result the toast's getMessage call itself throws. So the fragment never learns a request failed. pageNum stays advanced, the next load-more asks for the following page, and the pull indicator is probably left spinning. Rolling pageNum back inside onLoadMore isn't possible because the request is asynchronous, so the fragment needs a failure callback.

I'll add handleMyCourseCommentListFailed to the view interface. The presenter calls it from both the non-200/null branch and onError, and the null case gets a fixed "获取失败" toast. The fragment finishes both refresh and load-more, then decrements pageNum only while it is above 1. That way a failed first page or refresh never goes to zero. I'll update the onLoadMore comment, and the sibling fragments and activities get the same treatment. A test should check that after a failed page 2, the next load-more requests page 2 again, and that a failed page 1 leaves pageNum at 1.